The updater class is hard to read and review. Its argument-parsing helpers and library-copying code use names like s, s1, os, fa and first. When reading the copy logic, it is unclear which string is the library name and which is the target path. It is also unclear which value came from the installed configuration. The class imports java.awt.Window only to cast a null argument. I want the class to read clearly, with descriptive names and no needless AWT dependency. Behaviour, log messages and the public and package-level method signatures must stay exactly as they are.

Right now the library step in JfwUpdater turns the entry set of libsConfigFile into an array called os. For each entry it takes the key as s and looks up the installed value as s1. If the two match, it logs that the lib is already present. Otherwise it records the new value, adds an "upd." marker and calls copyLibrary. Inside copyLibrary the parameter is again s, and the computed destination, PATH_KEY plus the name, is again s1. So s1 means "installed version" in one method and "target path" in the next. That reuse is the main thing that makes the code confusing. checkLibraryName, parseArguments, splitArguments and filterArguments all take a parameter named s as well. In parseArguments, a variable named first actually holds the position of the last dot in the URL.

The fix is only to rename things. In the loop, os becomes entries, s becomes key and s1 becomes installed. In copyLibrary the parameter becomes library and the destination becomes target. checkLibraryName gets name. The argument helpers get arguments, and the result of splitArguments(filterArguments(args)) in the setup code becomes arguments instead of fa. The URL variable first becomes dot, so the check reads: the last slash is positive, the dot is positive, the dot comes after the slash, and the suffix equals ".xml" ignoring case. Local names cannot collide with anything outside the method, and none of the shadowed names clash. For example, splitArguments already has a local called args, and I'm naming the parameter arguments, so the two stay distinct.

The other cleanup is the (Window)null cast passed to the application setup call. It is the only use of java.awt.Window, so dropping the cast lets the import go. There is one catch: a cast on null is sometimes there to pick between overloaded constructors. Before I change it to a plain null, I still need to check that the target has no second overload taking something other than Window in that position. If it had, a bare null would be ambiguous and fail to compile, or quietly bind to a different overload. If there is an overload, I keep the cast and the import. The other route, keeping the import "just in case", would leave an unused AWT dependency in an updater that might run headless.

Log strings must not change. Both "ist bereits auf dem System vorhanden." messages still print the same value: the installed value in the loop and the library name in copyLibrary. "wurde kopiert." and "Invalid library name: " keep their wording too. splitArguments and filterArguments are package-visible static methods, so tests or other classes may call them. Renaming a parameter does not touch their signatures. The null handling, returning the input unchanged when it is null, stays as it is.

Util.parseLocale has the same problem: its parameter s becomes text. The method behaves the same way. It still splits on "_" into at most three parts and fills in empty strings for missing country or variant. Its javadoc already describes the input, so the new name just matches it.

No test should need to change, and that is the point. I'd still make sure the existing coverage holds. splitArguments on a single string with quoted and unquoted key=value pairs should give the same tokens. filterArguments should keep only arguments that start with a known key. A URL ending in something like "update.xml" should be split into base URL and update-file name, while a URL without an .xml suffix should not. checkLibraryName should still reject absolute paths and names that resolve outside tempDir. Compiling the setup call without the cast is the check on the overload question.